The data binding classes for the registration screen and several other screens compare variable and property ids against hard-coded integers. These are 20 for clicks, 129 for termsAccepted and 0 for whole-object changes. Whenever the generated id table is renumbered, these classes quietly stop accepting their variables or stop reacting to changes. The checks should follow the project's binding id table, so they stay correct when ids shift.

Today setVariable in the register binding treats 20 as clicks and 129 as termsAccepted. setClicks calls notifyPropertyChanged(20). onChangeMobileNumberTextBoxContainer marks the included mobile number binding dirty only when fieldId is 0. Those literals duplicate values the BR class already owns. If BR ordering changes, for example when a new bindable name is added before termsAccepted, the literals no longer match. setVariable would then return false for a real variable, and listeners would hear about the wrong property. I'll reference com.norsatix.skimore.BR.clicks, BR.termsAccepted and BR._all directly instead. I prefer that to keeping the numbers with comments, because comments can't stop drift. The comments above each check still state the numeric ids, so they should probably be reworded to name the fields.

The control flow stays as it is. Unknown ids still return false, wrong types still throw ClassCastException, and the dirty flag bits 0x1 and 0x2 are unchanged. The same literals are in the w380dp variant and the other binding impls, so they all need the same edit, and the remaining files are worth a search for stray literals. A test should set clicks and termsAccepted through their BR ids and expect true. It should also check that an unrelated id returns false, and that a change reported as BR._all on the include marks the parent for rebind.